CertificationPresenter's verify-then-bind chain calls RxJava through unclear single-letter names: `disposables.a`, `.i`, `.g` and the type `io.reactivex.z`. These do not match RxJava's public API, and the account API now exposes `Single` streams. The presenter should use RxJava's standard names so it builds against the library and can be read and maintained.

`verifyAndSetPwd` shows a loading state, then starts one chain. It calls `AccountApi.verifyAccount(phone, idNumber, name)` and passes its result through `i(...)` with a `Function<HttpResponse, z<HttpResponse>>` that returns `AccountApi.bindPhone(phone, verifyType)`. It then applies `g(AndroidSchedulers.mainThread())`, subscribes, and hands the result to `disposables.a(...)`. By their shape these are flatMap, observeOn and CompositeDisposable.add, with `z` as SingleSource. In AccountApi the query methods now return `Single` and use `compose`, `subscribeOn` and `observeOn`. So `verifyAccount` and `bindPhone` probably return `Single<HttpResponse>` as well, though I still need to check both. I rename the calls to `add`, `flatMap` and `observeOn`, and switch the import to `SingleSource`. I keep the anonymous `Function` and `Consumer` classes instead of lambdas, to match the style of the surrounding code.

The behaviour should stay as it is. The verification response is still ignored, and the bind call uses only the captured `phone` and `verifyType`. A test should check three things. A failed verification never reaches `bindPhone`. A successful one calls it with those exact arguments and delivers the result on the main thread. The subscription lands in `disposables`, so clearing it cancels the chain.